The view-binding classes call Utils helpers through single-character names like ॱ, ˎ and ˊ. Other lines in the same classes already call findRequiredView by a readable name. A reader can't tell what each call does or what it throws. The calls should use descriptive helper names so the bindings read consistently and can be checked against their behaviour.

In GarageOverviewActivity_ViewBinding the constructor binds garageCarsRecycler and garageNoCarsRoot with Utils.ॱ(source, id, description, class). For switchCarIcon it first fetches the toolbar view with Utils.findRequiredView and then passes it to Utils.ˎ with the target class. The same mix shows up in the reminder, service-type, triplog and vehicle-image bindings, and TriplogOverviewActivity also uses Utils.ˊ where the others use findRequiredView. Going by the arguments, ॱ looks up a required view and casts it, ˎ casts a view already in hand, and ˊ matches findRequiredView. I'll call them findRequiredViewAsType, castView and findRequiredView.

I'm keeping the call sites as they are rather than folding findRequiredView plus castView into one lookup. The click handler needs the raw view so it can be stored and its listener detached on unbind. Only the method names change. The ids, description strings and classes stay the same, so the error messages stay the same too. Utils has to expose the new names, and every other binding that calls the old ones needs updating. A compile across all bindings plus a missing-id bind test should confirm the message text is unchanged.